Pulling down to refresh a city page does not reload the city's daily and hourly forecasts, and the main page's status line never says what happened. A user who pulls while offline, or while a load is already under way, gets no sign of loading, updating, success, failure or lack of network. Pull-to-refresh should reload each forecast source of the page's city, downloading whatever is stale. The status line should follow each load as it runs and report its outcome, so users can tell whether the weather they see is current.

Today `forecastSources` returns the two `FallbackForecastSource` chains, daily and then hourly, typed as plain `BaseFlow`. `CityWeather.sources` holds them, and `daily()`, `hourly()` and the fetch loop read `getMerged()` from them. Nothing outside reports how a load goes. A page can fetch data but cannot tell loading from failed from already running, so it has nothing to drive a status line with.

I'll wrap each fallback source in a `PollingMonitor` and return those from `forecastSources`, so each source carries its own monitor. The monitor's `stateCounter` gives idle, running, already running, fetched, failed with download allowed, and failed without it. `currentValue` replaces `getMerged()` for readers. Wrapping here is better than patching `BaseFlow` or adding status tracking to `CityWeather`, because both consumers get the same monitored objects from one place. `sources` becomes `ArrayList<PollingMonitor>`, and the `refresh` extension moves to `PollBase`, which the monitor probably extends. That still needs a check. The page's status transform has to call `ensureSources` before it merges the monitors' state flows, since the page may bind before anything has filled `sources`. So `ensureSources` goes from private to internal. The lazy, synchronized fill is kept, so a concurrent caller cannot add the list twice.

The pull callback should launch a forced `ForecastRefresher` for each source index instead of calling `onBind()`. Indexes 0 and 1 must keep meaning daily and hourly, because `lock.o(index)` relies on that. A test should add a city with the host pointed at a port where nothing answers, pull on the page, and wait until the status line shows the update-failed string. A second test should check that a served city still shows its temperature, condition and feels-like value.